The scroller compatibility backends use awkward names. Methods carry numeric suffixes (abortAnimation2, getCurrX3 and so on), and the scroller parameter is a bare "o". This makes the code hard to read and search. The backend and helper methods should read like the public ScrollerCompat methods they serve, and the parameter name should say what it holds.

Today ScrollerCompat forwards each call to impl through ScrollerBackend methods with a "2" suffix. OverScrollerBackend then forwards to OverScrollerHelper statics with a "3" suffix. BasicScrollerBackend casts its Object "o" to Scroller. The suffixes add nothing. The signatures already differ, since the backend and helper methods take the scroller Object as an extra first parameter, so plain names cannot clash with ScrollerCompat's methods or with each other. I'll drop the suffixes on the interface, both backends, the helper and the call sites in ScrollerCompat. Every parameter "o" becomes "scroller", and the class comments that mention "o" change to match. The cast contract stays as it is: passing anything other than the object from createScroller still throws ClassCastException.

This is a rename only, so behaviour must not change. Everything that implements or calls ScrollerBackend or OverScrollerHelper has to move in the same step. Other implementations probably exist, such as a newer-API backend, and they need the same treatment or the build breaks. A compile plus the existing scroll tests should confirm this. A useful check is that startScroll followed by computeScrollOffset and getCurrX still advances through each backend.